The "My orders" tabs show the wrong orders. Each tab should list orders of its own filter type, one page at a time as the user scrolls, but filter and page seem to be mixed up. Separately, the listing view model's factory must still build against the updated lifecycle library.

Today `loadOrders(filterType, pageSize, pageNumber)` forwards its arguments to `repository.fetchOrders` in that same order. As far as I read `fetchOrders`, though, it expects the page number first and the filter type last. All three values are `Int`, so the swap compiles quietly. The filter value ends up used as the page and the page as the filter, which breaks both tab filtering and paging. The least risky fix is to pass the arguments in the repository's order, rather than reorder the repository's parameters and disturb its other callers. I still need to check those other callers for the same mistake. Named arguments would make the call harder to get wrong.

The factory's `create` override uses the bound `T : ViewModel?`. The newer `ViewModelProvider.Factory` declares a non-null bound, so the override no longer matches. I am changing it to `T : ViewModel`, as in the other factories. A test should use distinct values for page number, page size and filter type and check that each reaches the right repository parameter.